The read-back pass has to cope with a box that reports an empty source or mode list, that is "=,$" with nothing between the markers. Today such a reply slips past the check for the "=," and ",$" markers, and cutting out the payload then fails, so the pass does not end cleanly with message 12 the way it does for other malformed lists. An empty list should count as malformed, and so should a count that is only a sign. The tests should cover both, so that a bad reply always ends the pass in the usual way.

Both list parsers in ReadBackThread accept msgData when it contains "=," and ",$", then take the substring from indexOf("=,") + 2 to lastIndexOf(",$"). For "=,$" the two markers overlap on the comma, so the start index lies one past the end and the substring call throws. Both branches use the same guard, so both need the same fix. I will require lastIndexOf(",$") >= indexOf("=,") + 2, which covers that case and any other reply where the closing marker sits before the payload start. A string with no fields then fails the guard and probably takes the same path as a reply with no markers at all. That path still needs a look to confirm it ends in message 12. I prefer this to catching the exception, because the guard states plainly what counts as a payload.

The test cannot express an empty list as it stands. Its LedBox override keeps the reply up to and including "=,", inserts lists[i], and resumes at ",$". An empty lists[i] would therefore produce "=,,$" rather than "=,$". I will let each list carry its own markers, from "=" to "$". The override then cuts the reply at the first '=' and resumes after the first '$', which assumes the box's own reply has just one of each. The CRC is still recomputed over the rebuilt head, as it is now. The existing good case becomes "=,HDMI1,...,$" and "=,Movie,...,$", and its expectations for 302 with two items and 303 with one stay as they are.

The short cases become a loop over pairs, clearing got before each run. In the first pair, SIG is "=,$" (the empty list) and MOD is "=,Movie,1,$" (a name and count with no entries after them). In the second pair, SIG has an empty count and MOD has a count of "-". I am assuming the "-" count already fails to parse and reaches message 12. That needs checking in the count-parsing code, because a lone sign is a different failure from an empty string.

The test should pin down that each malformed pair still ends with message 12 within the timeout, and does not throw in the thread. It should also pin down that the well-formed lists still yield the expected item counts. I will update the doc comment to name the "none" and "sign-only" cases.